The session state tests include one that pins exactly when an expired session with a stored login gives up on re-login. It is tied to how the timeout is counted, not to what users see. It should go as part of a wider trim of such tests, while the other session tests keep passing.

Today anExpiredSessionWithAStoredLoginAsksForReLoginAndFailsAfterTheTimeout saves a login, sets wasLoggedInLastTime, sets a 0.5 timeout and begins a login attempt. It then feeds IS_NOT_LOGGED_IN repeatedly. The first update must emit reLoginRequired, the next three must emit nothing, and the fifth must emit loginFailed and clear wasLoggedInLastTime. That exact call count ties the test to how the repository measures its timeout internally, probably ticks per update. Any change to that mechanism breaks the test without any visible behaviour changing. The same kind of trim is happening in the biometric, multi-step login, splash and web page suites.

I could rewrite the test against a controllable clock. Since the wider effort is to drop these tests rather than rework them, I will simply delete it. aReLoginThatSucceedsInTimeIsALoginSuccess stays and still exercises saveLogin and the stored flag. After removing the test I need to check that helpers and imports such as assertFalse are still used by other tests in the file.